Code in this file refers to Compose's vertical alignment through an unclear alias, `androidx.compose.ui.f_2`. It does not use `Alignment.Vertical` directly. The alias hides the real type from readers and tooling. `CheckboxRow` and `LabeledCheckbox` should name the actual Compose type so the code is readable and keeps compiling once the alias no longer exists.

`CheckboxRow` declares its `verticalAlignment` parameter as `androidx.compose.ui.f_2`. `LabeledCheckbox` casts `alignmentState.value` to that same name before passing it along. Elsewhere, `f_2` is only a typealias for `Alignment.Vertical`, and `l_2` is one for `Alignment`. These aliases, along with the `b0` aliases for `Dp`, `Density` and `LayoutDirection`, are being deleted, so any leftover reference would stop compiling. I'll import `androidx.compose.ui.Alignment` and write `Alignment.Vertical` in both places. I'm not adding a local alias, because that would just bring back the indirection I'm removing.

The type is exactly the same one the alias pointed to, so the runtime cast and the parameter contract behave as before. Code in other files that names `f_2` or `l_2`, or that uses the `b0` aliases for `Dp` and `Density`, needs the same rewrite. Those include `UiComponentsKtAppParts`, `UiHelpers`, `PagerSlotContent`, and the `b0.f_2(...)` Dp constructions. Any remaining uses still need a search across the project. The check here is mainly that everything compiles. A small test could confirm that `LabeledCheckbox` still lays out its label with the alignment it is given.